The factory interface for Mirror API sub-clients has misleading parameter names. Every method takes a UserCredential called `decrementedCaller`, and the overloads that also take a MirrorApiServiceClient call it `caller`. Neither name says what the argument is, so anyone reading the interface or relying on IDE hints has to guess the meaning of each argument. The names should plainly describe the values passed in: a user credential and a Mirror service client. This is a readability cleanup. Method names, parameter types, parameter order and behaviour must stay exactly as they are.

This interface extends GoogleApiUserClientFactory and declares two groups of factory methods, each marked with a "SubClient factories" comment. One group builds contact, location, subscription, timeline and timeline-attachment clients from a UserCredential. The timeline-attachment method also takes a String timelineItemId. The second group has the same five method names but takes a MirrorApiServiceClient before the UserCredential. In both groups the credential is named `decrementedCaller` and the service client is named `caller`. I can't tell what "decremented" is meant to say here. The name conveys nothing about a credential and makes the signatures harder to read than they should be.

I plan to name the parameters after their types, `userCredential` and `mirrorApiServiceClient`. That is the most direct option and matches the type names already used in the signatures. I considered shorter names such as `credential` or `serviceClient`. The type-derived names are clearer when both arguments appear together in one signature, so I prefer them.

In Java, parameter names in an interface are not part of the method signature. Renaming them here changes no overloads and does not affect implementers or callers at compile time. I'll keep `timelineItemId` and the order of every parameter untouched. The second-group attachment method takes no timelineItemId while the first-group one does. That asymmetry may be worth a look later, but I'm leaving it alone because this is a pure rename. Implementing classes probably still use the old names. Those are not bound by the interface's names, but renaming them too would keep things consistent, so that still needs a look.

No behaviour changes, so no new test is needed. The existing build and tests compiling and passing unchanged is the check that the signatures stayed the same.